Answers from the quote target lookup need to reach the resolver from a separate callback class, but the resolver only accepts them privately, inside the lambda it passes to `lookup.find`. The callback class cannot deliver a found message, its state or a failure reason. Those answers should be applied the same way the lambda applies them.

Today `resolve` hands `lookup.find` a lambda that passes scan, id, waiting, desired, foundState, found and reason to the private `applyResult`. `applyResult` drops stale answers: it returns early when `scan != generation` or when `pending.get(id) != waiting`. A separate quote-resolve callback class probably has to forward into the resolver, and with `applyResult` private it has no entry point. I'll add a package-level static `onResolveResult(resolver, …)` that only calls `resolver.applyResult` with the same arguments. This matches the other static forwarders in the project, such as `onMessagesChanged` and `setLabelList`. Making `applyResult` itself package-private would also work, but it would widen access to the real logic rather than to one thin hook.

Because the forwarder adds no logic, the generation and pending checks still guard every path. The calling class and its argument order still need a look, since they must match exactly. Tests should check two cases through the static path. A result with an old scan, or with a replaced waiting list, is ignored. A result with the current generation and the same waiting list is applied.